When the simulated user component is active, the exit and logout fallbacks in DYBUserComponent, and the simulated pay path in DYBSDK, build a SimulateDialog with bare numbers (5, 8, 12) for its record type. These should refer to the dialog's own named types so a mismatch can't slip in unnoticed.

When userComponent is null, exit(activity) builds a SimulateDialog with the literal 8, and logout(activity) builds one with 12. The dialog already keeps TYPE_PAY = 5, TYPE_EXIT = 8 and TYPE_LOGOUT = 12 as private constants and probably branches on mRecordType when a button is pressed. Callers can't see those names, so they repeat the numbers. Nothing ties the literals to the constants, so a renumbering or a typo would silently send the wrong record type.

I'll make the three constants public and use SimulateDialog.TYPE_EXIT and TYPE_LOGOUT here, and TYPE_PAY in DYBSDK's simulate-pay branch. I'm not adding an enum or separate factory methods. The constructor takes an int and the dialog stores it in mRecordType, so an enum would change the dialog's signature for no gain here. The values stay the same, so behaviour shouldn't change. A test should check that the exit and logout fallbacks still produce dialogs with types 8 and 12, and pay with 5.